The seller sync screen gets its SyncViewModel through a chain of calls whose types carry short, unclear names. These cover the view-model factory, the store owner, the creation extras, the returned model, the Kotlin class lookup, the Unit value and the dismiss/confirm function references. Readers cannot tell what each step does without tracing those names elsewhere. The same pattern appears in the product, inventory and shared UI screens. I want this code to refer to these well-known lifecycle and Kotlin types by their real names, with the screen behaving exactly as before.

Today the sync screen builds a factory with an `androidx.room.u_2` builder and registers a `ViewModelAction` initializer under a class key from `Y3.x_2.a(SyncViewModel.class)`. It holds the result as `q1.d_2` and gets a store owner typed `androidx.lifecycle.c0_2` from `r1.b_2.a`. If the owner is null it throws with a clear message. Otherwise it picks extras: `((j_2) owner).a()` when the owner is a `j_2`, and `q1.a_2.b` otherwise. It then asks `N2.U4.c` for an `androidx.lifecycle.W_2`, which it casts to `SyncViewModel`. From the comments and the exception text, these are the standard pieces: a `ViewModelProvider.Factory`, a `ViewModelStoreOwner`, `CreationExtras` with `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` or `CreationExtras.Empty.INSTANCE` as fallback, and a `ViewModel`. Further down, `K3.o_2.a` is used as the effect key where `kotlin.Unit.INSTANCE` is meant. The remembered `dismiss`/`confirm` references are held as `Y3.i_2`.

The problem is readability, not behaviour. Every one of these names hides a type that a reader already knows, so I want to write the real ones. The class key becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SyncViewModel.class)`. The variables get the lifecycle interface types. The Unit value becomes `kotlin.Unit.INSTANCE`. The method references are typed as `kotlin.jvm.internal.Lambda`. I will keep using fully qualified names inline, as the surrounding code already does, rather than reorganising imports. That keeps the edit narrow. I am leaving names that are still unclear alone for now, such as `X3.a_2`, `r1.b_2.a`, `N2.U4.c` and the composer calls. Renaming those would widen the change past what I can confirm from context.

The edge cases are about type compatibility, not logic. The null-owner check, the exception text and the paired `composer.q(false)` calls stay exactly as they are. So does the ternary between owner-provided and empty extras. Only its types change. Three assumptions still need checking. First, `N2.U4.c` must accept a `ViewModelStoreOwner`, a `ViewModelProvider.Factory` and `CreationExtras`. Second, the builder's `c()` must return a `ViewModelProvider.Factory`. Third, `ViewModelMethodRef` must really be a subclass of `Lambda`. If it is not, the new cast fails at runtime when the dialog is shown, so I have to check that.

The same idiom is repeated in `UiComponents`, `ProductScreensKt` and `InventoryComposables`, and probably in other screens too. I should apply the same substitutions there so the codebase reads consistently. There is one more thing to check in each of those files: whichever helper it calls (`U4.c` or `ViewModelHelpers.viewModel`) must accept the same standard types.

A test should pin down that the sync screen still gets a `SyncViewModel` from the composition's owner. It should also fail with the same `IllegalStateException` when no owner is provided. It should use the owner's default extras when the owner supplies them and empty extras otherwise. Finally, dismissing and confirming the cut summary dialog should still call `dismiss()` and `confirm()` on the view model.